The incoming-message hook crashes the app in two cases. One is when a message attachment isn't valid red-packet JSON. The other is when the current user's team-member record can't be found. A bad payload or missing membership should not take down message handling. Such messages should simply skip the red-packet hiding rule.

In registerMessage, when an attachment string is non-empty, the code parses it directly with Gson().fromJson into RedCustomData. Any attachment that isn't well-formed JSON for that shape throws out of the filter. For type 1004 packets it then looks up the current user via ChatRepo.getTeamMember and force-unwraps the result with !!. It does the same for the lookup keyed by NIMClient.getCurrentAccount(). If the member isn't cached, or the user has left the team, the result is an NPE. I'll wrap the parse in runCatching and take getOrNull. A failure then becomes null, and the existing `data != null` guard already routes null to the tip-rule path, as the comment describes.

For the member lookups I'll swap !! for explicit null checks combined with the type comparison. A missing member then skips the nested hide logic instead of crashing. I'm not catching exceptions around the whole block, because that would hide unrelated bugs.

Tests should cover three cases: malformed JSON, a null member from either lookup, and the normal 1004 path, which should still behave as before.